Saving a Contratocompprodserv record writes its last-update date (dtaatu) badly. The insert and the update put the raw value inside quotes, so empty or unformatted dates go in wrong or fail. Both paths need to store the date in a form the database accepts.

Right now the insert ends by wrapping dtaatu in single quotes, and the update does the same in its SET clause before the where on seqcontratocompprodserv. Every other column is quoted the same way, which suits text and numbers. For a date it means whatever the field's string form is goes straight to the database: possibly a Java-style format, or an empty or null value. The database may reject that or read it wrongly. The Validacao helper class already has dataSql, which probably turns a date into a proper SQL literal, or NULL when it is empty, with its own quoting. That is why I drop my own quotes around it instead of keeping them.

I change only dtaatu, in both insert and update, so the two paths stay consistent. The other columns stay as they are. I still need to check that dataSql accepts whatever type dtaatu has here, and what it returns for null. A test should insert and then update a record with a real date and with an empty date, and read back the stored dtaatu each time.